When the remote config is reset and the fallback defaults are applied, SSL pinning is switched off along with the other checks and stays off until a later fetch succeeds. Pinning should stay on in that fallback state, so that a failed or slow fetch does not quietly turn it off.

Right now, when `remoteConfig.reset()` completes successfully, the manager sets a map of in-code defaults that replaces the XML defaults. In that map, `KEY_LOGIN_ENABLED`, `KEY_CREATE_PIN_ENABLED`, `KEY_SSL_PINNING_ENABLED` and `KEY_LOGIN_EXCEPTION` are all false, and "package_list" is empty. The comment says outright that this switches every check, pinning included, off until a later fetch succeeds. So the cause is just the value chosen for the pinning key in this fallback map. I can't simply drop the key from the map. These defaults replace the XML ones, so a missing key would probably fall back to the library's static boolean default, which is false, and nothing would change. The key has to be set to true explicitly.

I'm changing only the pinning entry and the comment. The other keys keep their current values and are outside this task. A later successful fetch still overrides the default, so a remote value of false would still win. Whatever code reads `KEY_SSL_PINNING_ENABLED` still needs a look, to confirm it reads the value after these defaults are applied. A test should drive the reset-success path and assert that the pinning flag reads true while the other keys keep their current values.